Every screen that calls the backend builds its own Volley queue and repeats the same snippet to stop that queue once its single request finishes. The snippet is copied into many activities and is easy to leave out. We want each screen to get a queue that stops on its own, defined in one shared place.

Today each activity (SingleBet, Charts, DepositeFund, ChartMenu, Profile, Register, Quize, WithdrawRequests, GameRates and probably more) calls Volley.newRequestQueue with the application context. Each one then attaches a request event listener that calls stop() when the event is REQUEST_FINISHED. A fresh queue starts its own dispatcher threads, so any screen that forgets the listener probably leaves those threads running. Common already holds the helpers that every screen shares, such as the base URL and toasts, so a static factory on it that returns a self-stopping RequestQueue fits.

I prefer this to one app-wide singleton queue. That would change lifetimes and cancellation for every screen at once. The factory keeps the current one-queue-per-request behaviour exactly.

Callers swap their two lines for one call and drop the RequestQueue and Volley imports they no longer use. Screens that still declare a RequestQueue type keep that import.

The catch is that the queue stops after the first finished request. Reusing it for a second request would not work, and the doc comment must say so.

A test should add a request, let it finish, and check that the queue stopped and that the response or error callback still fired.